The team tests take shortcuts a user can't. Teams are made through the IM plugin with hand-picked member ids. Team info and the QR scanner are opened by calling their start methods directly. The class also only passes in a fixed method order, because directory state left over from one test leaves a later picker with no departments. I want every test to reach its screens the way a user does, and to pass in any order. I also want a few visible outcomes checked: the announcement in the chat, a re-filed team listed once, and the team list dropping a handed-over team.

Right now TeamTest carries @FixMethodOrder(NAME_ASCENDING) with a comment explaining why: the picker test has to run first, or a later test finds no departments because static caches survive between tests. The helper newTeam goes through NimPluginHelper.createTeam with a name and explicit member ids. teamInfo calls TeamInfoActivity.start on the main screen. teamQrCodeJoins calls CaptureQRCodeActivity.start. None of these is a path a user takes, so a broken "create team" button, chat toolbar or sessions "+" menu would go unnoticed. Only createTeamFromThePicker walks the real picker, and even it starts from NimPluginHelper.createTeam rather than the team list.

The ordering problem belongs in teardown rather than in the test class. AppRun's cleanup will clear VisiblePermissionHelper's in-memory visibility info alongside the plugin list it already resets, so each test's pickers fetch the rules fresh. With that in place I can drop FixMethodOrder and its imports.

The main work is making newTeam drive the UI:
- Open the team list from the contacts tab and press the create button on its row.
- In the picker, open the directory sub-picker, select the Sales department and confirm.
- On the name form, enter the name and submit.

Since every team is now made this way, I can fold the picker walk out of createTeamFromThePicker into the helper, and the test shrinks to asserting on the result. The team-list opening moves into its own helper, because teamCategories and the hand-over test need it too. teamInfo becomes two steps: open the team's session from the sessions tab, then press the info button on the chat's toolbar. I'll take the last ImageView child of the toolbar, since the button has no id I can rely on. The QR test reaches the scanner through the sessions tab's "+" popup, using AppRun.sessionsTab and the menu_scan_qr_code string.

There are a few edge cases. Names alone may not identify a team, so newTeam records the team ids that exist beforehand and waits for a new team with the given name. Stray started intents could confuse nextStarted, so the helper drains main's queue before it starts. After the team is created, it also drains the form, sub-picker, picker, team list and main, because creating a team opens its chat. Every team now has the two Sales people in it. That means the member counts change: in teamQuitAndDismiss, after I leave, Carol and Dave stay, so the expected count goes from 1 to 2. The rename test's starting name becomes "Sales review" instead of "Sales sync". The picker test waits for five members on the team it queried, not on a fresh lookup by name.

I'm also tightening what the list checks see. hasText probably also matches text in hidden views, which is wrong for a row that carries hidden labels. A showsText helper will match only TextViews that are visible along with all their parents, and titled will use it. In teamCategories, a rowsShowing count asserts the team appears exactly once after being filed under "Launches". That is the duplicate-row case I'm after.

The new assertions should pin down what a user would see. After the announcement is published, the chat that opens must be the team's, and it must show "Standup at ten". In teamOwnerLeavesByTransfer, the team list is opened before the chat and team info. After the hand-over, the test waits for that already-open list to stop showing "Hand-over", in addition to the session leaving my list and the app returning to its first tab. Other tests that used shortcut starters should move to the UI path as well: the search in the contacts and messaging tests, and the blacklist screen reached from settings.